When the sponsor reply from the server is short or the request fails, the grid screen still behaves as if sponsor links exist. Tapping a tile can try to open a link that was never loaded. When a sponsor link (for example a market:// link) has no app that can open it, the screen retries the same launch and crashes. In both cases the tap should do nothing. The sponsor banner should stay hidden, the stored share setting should stay as it was, and the exit dialog should still appear on back. A bad sponsor feed should never take the screen down.

In GridViewActivity, the sponsor click handlers read server_packagename or server_packagename2 and pass the value straight to Uri.parse inside startActivity. If the sponsor reply never arrived, or came back with too few fields, that value is probably still null, and the tap fails before any intent is built. The catch blocks for ActivityNotFoundException have a worse problem. They fire the identical ACTION_VIEW intent a second time, so a link that no installed app handles throws again, this time uncaught. The same retry pattern appears in the exit-link handler and in the myapps handler.

The fix is narrow. Each sponsor handler returns early when its link is null. Each catch block logs the link that nothing could open instead of retrying. I considered falling back to a browser URL, but I can't build one from an arbitrary scheme, so dropping the tap is the honest outcome. I'm also changing server_exit_image to start as null rather than an empty string, so "never loaded" can be told apart from "loaded but empty". The code that reads that field still needs a look, so the back-press path doesn't trip over the null.

The tests should cover two things. The first is a reply cut to nine fields, and then a stopped server. For both, the sponsor banner ends up GONE; after the stopped server, share_value stays "true", tapping grid item 1 opens nothing, and back still shows the dialog. The second is a market:// sponsor link where only a browser answers. Tapping item 1, then item 3 after swapping in a fresh InterstitialAd, opens nothing and does not crash.